When a free user starts a new chat from the home screen and asks a question, the answer does not reduce their free-message count, unlike answers in other chat paths. Every answer a free user receives should use exactly one free message, so the displayed allowance stays accurate.

In the session chat view model, the new-chat path launches a coroutine that calls submitPrompt with the current timestamp as the stableSessionId. Unlike other paths, it probably never sets isTypewritingEffectActivated in the state. Other parts of the flow likely depend on that flag, perhaps to treat the reply as a freshly delivered answer, and that is where the free-message count should go down. I still need to confirm exactly where the count is decremented. The smallest fix is to turn the flag on in state just before submitPrompt on this path, so it matches the others. That is better than adding a second, separate count update here, which could count the same answer twice.

The test should follow what a user does. It launches the app, finishes onboarding, taps the first clickable "Chat" node, waits for "3 free messages left", asks "What is a prime?", and then waits for "2 free messages left". This pins down that the new-chat flow from home uses exactly one free message per answer.